The menu tests are hard to read and easy to break. Every trip through the menus is written out as a key press followed by a few idle frames, and the wait differs from place to place: three frames in some tests, four or six in others. A private settings helper and an index loop hide which keys reach which screen. I want each test to read as the sequence of presses a player would make, with one consistent pause between presses. The tests must still cover the same screens, states and saved settings as they do today.

MenuTest drives the game through Phone, pressing one key at a time. The menu evidently ignores a press that comes too soon after the previous one, so every navigation step is written as key(...) and then frames(3), or frames(4) in the high-scores test. mainMenuItemsOpenTheirScreens goes further and builds an itemAndState table, then loops `down < item - 1` times to reach each entry. The loop has to skip Load Game when no game is saved, so item 2 is one DOWN and item 4 is three, which is awkward to work out from the code. atSettings bundles three UPs and a FIRE, asserts state 5 and waits three more frames. The result is a lot of boilerplate and a pause between presses that is not the same everywhere.

The fix is to give Phone one way to press a run of keys with a player-like gap: keys(int...), which waits six frames before each key and returns the phone. It returns the phone so that Phone.atMenu().keys(DOWN, FIRE) gives a test its starting point in one expression. The wait comes before each press, not after, and I think that is the right place: the screen has settled when a press arrives, and the assertion right after it sees the press's immediate effect, just as key(...) does now. Six frames covers every gap the tests use today. The pause and playing tests also use a six-frame gap, so one value can serve all of them.

I am not turning every key(...) into keys(...). Some presses test timing or per-press behaviour. In the start test, the FIRE after 25 frames has to land at once and change state 3 to 4. In high scores, the DOWN, UP and LEFT_SOFT presses page straight through the tables. The FIRE that high scores must ignore until its ten frames are up should not get six frames of padding it does not ask for. Help scrolls seven presses each way and checks fadeLevel. All of these keep the plain key call. I will trim the high-scores comment so it describes only what that test actually checks, the ten-frame wait on select.

mainMenuItemsOpenTheirScreens becomes four explicit lines. One of them reaches Help as UP, UP from the top instead of counting down, because that reads more directly. The atSettings helper goes away. The settings test asserts state 5 itself. The reset-scores test instead relies on its later assertion of state 10 to show it reached the right screen. In the settings test, the extra FIRE that moves difficulty from Normal to Hard, and the FIRE that turns sound back off before leaving, fold into the same sequences as the keys around them. That keeps the saved result, Hard with sound off, the same.

I will give MenuTest short UP, DOWN and FIRE aliases so the sequences fit on one line. PauseSaveTest should move to the same call: its loaded-game path uses frames(4), and its settings walk loops over a key array with a six-frame wait after each key. PlayTest's intro and mode-select helpers can share a select helper built on the same call.

The tests should still pin down the same things: which states each menu item opens, the selected item skipping Load Game until a save exists, the difficulty cycle with its drop interval, sound toggling the title track, No keeping a score and Yes restoring the defaults, and exit detaching the MIDlet. If any assertion stops passing, the likely cause is that a six-frame gap changes some timing the tests depend on, and I will look at that before changing any expected value.